The callback that handles the loadConfigData response copies, line for line, the way the updateConfigData response is handled: the config in the result's data goes to the request's listener. Config loading should behave exactly like the update path and share its handling, so the two cannot drift apart.

Right now ConfigCallback implements NetWorkCallBack.BaseCallBack by itself. It holds the InitRequest, converts netWordResult.getData() into a ConfigResponse through JsonUtils, and hands that to request.listener.onConfigLoaded. onBegin, onFail and onEnd are all empty. InitDataCallback already does this same job for updateConfigData, so ConfigCallback can extend it and keep only a constructor that passes the request to super. It then loses its own imports, its request field and its overrides, and its behaviour follows whatever InitDataCallback does.

Before relying on that, I still need to check that InitDataCallback exposes request the way callers of ConfigCallback expect. I also need to confirm it calls onConfigLoaded, and what it does on failure. Today a failure is silently ignored here. NetWordResult now extends NewNetWordResult<Object>, so getData should still give back the same payload. A test should check that a successful loadConfigData result reaches onConfigLoaded with the converted ConfigResponse, and should cover the failure case.